The comment above `showRatingDialog` cites numbers, 238 versus 254, as the last `StickyButtonsViewModel` argument. No such number appears in the call, so the comment misleads anyone comparing this dialog with `showShellDialog`. The comment should describe only what the code actually does.

Today `showRatingDialog` builds a `ShellDialogViewModel` from the `GetMorePointsDialogViewModel` title and text. It adds a `StickyButtonsViewModel` that carries the primary and secondary button texts, `INLINE` position, `RAISED` elevation and a final `false`. The comment's first sentence fits this: it is the shell dialog setup plus a secondary button text. The second sentence says the last argument is 238 instead of 254, but the last argument passed is the boolean `false`. Someone maintaining this would go looking for a difference that the call does not show.

I will keep the accurate first sentence and drop the second, rather than rewrite it to name some other difference. I have not confirmed exactly how `showShellDialog` builds its buttons, so I should check before claiming anything more. Behaviour does not change at all, so no test is affected. The only check is that the file still compiles and the dialog opens as before.